The UI composables in app.ui2, PasswordSettingsScreen among them, call equality and null checks through K1.k_2.a and K1.k_2.e. From the name alone a reader cannot tell what those helpers do. The helpers also put their arguments in different orders: K1.k_2.e takes the message first and the value second. I want these calls to use the standard Kotlin runtime helpers for the same equality and non-null-parameter checks. Behaviour should not change. Someone reading the layout code should see at a glance that it compares a stored key hash or checks a receiver for null, without having to trace an unclear helper.

In PasswordSettingsScreen, each layout node compares a stored key hash with the current one before it writes it. The condition is composer.O, or the negated result of K1.k_2.a(composer.J(), Integer.valueOf(keyHashN)). StringFormat.updateKeyHash runs only when that condition holds. The comparison is null-tolerant equality between the value the composer holds and the boxed hash. This pattern shows up for keyHash1, keyHash12, keyHash13 and keyHash14. The difficulty is not wrong behaviour. The K1.k_2 name hides the intent, and the same helper class is used across app.ui2 for two different checks.

I am replacing K1.k_2.a with Intrinsics.areEqual from kotlin.jvm.internal. Its arguments go in the same order and its semantics are the same: null-safe equals. I add the import at the top of the file. I could add a local wrapper with a clearer name, but that would be one more bespoke helper. The Kotlin runtime class is already what these names stand for elsewhere, so using it directly is clearer.

The same treatment applies across the package. PremiumPageScreen2, CloudConfigFooter, FooterContentLambda, ChooserSlot and PremiumGroupContent3 use the same key-hash guard and get the same swap. The parameter checks need extra care. K1.k_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So every call such as K1.k_2.e("insets", insets) has to become checkNotNullParameter(insets, "insets"). If I swap the arguments by mistake, it does not compile, because the second parameter is a String and the receiver is not. Any file I don't touch here probably still refers to K1.k_2, and I need to look before I assume it can go.

A test should pin down two things. The key-hash write must happen on a new node (composer.O true) and when the stored value differs. It must be skipped when the stored Integer equals the hash, but not when composer.J() returns null. Each converted checkNotNullParameter should throw when its receiver is null and name its parameter in the message.